The reviews screen crashes when a network response arrives after the user has already left it. This covers a reviews list, an empty result, or an error. The results handler force-unwraps the host activity, and the empty-list dialog and error toast are built from it as well. Late callbacks to a detached fragment should be ignored quietly instead of crashing the app.

In ReviewsFragment, the view-interface callbacks are probably invoked from asynchronous presenter work, and they all assume the fragment is still attached. The method that stores dataListAll builds ReviewsRecycleAdapter with activity!!, which throws once the fragment is detached. showEmptyList passes activity into Utility.getInstance().showCustomDialog. displayError passes it into MDToast.makeText. With a null activity these would likely fail or misbehave too, though that depends on how those helpers handle null, and I still need to check them.

The simplest fix is an early return at the top of each callback when activity is null. In the adapter path I capture activity into a local val with an elvis return, so the non-null value is what gets passed on. I put that bail-out after dataListAll is assigned. Storing the data is harmless and doesn't touch the context. Everything after it is skipped: the adapter, recyclerView.adapter, and the make-deduplication loop. A test should detach the fragment, fire each of the three callbacks, and check that nothing is thrown and no dialog or toast appears.